Two launch problems need fixing and covering in the launch tests. First, a notification push whose action is anything other than 1 or 2 makes the splash close without opening anything, so the user lands nowhere; every push should open the home screen. Second (issue 20), when external storage is not mounted, the application's startup may not leave the image loader ready. It should fall back to caching in the app's own folder and still be initialized, so images keep loading on devices without usable storage.

Today the splash's handler, on REGISTER_FINISHED with a push, starts MainActivity for actions 1 and 2 and does nothing for any other action, though the splash still finishes. The test pushExtrasRouteAndNoBindAfterFirstRun encodes this: after the first push opens MainActivity, it asserts that the next started() is null. I am making every action open MainActivity by letting the default case share the action 2 branch. I am also adding an isFinishing() guard in the handler so a late message cannot open home a second time. The test's second assertion therefore becomes an equality with MainActivity, and its doc comment should say that action 1 or any other action opens home.

For issue 20, the application's onCreate sets up ImageLoader. With storage unmounted, that setup probably depends on an external cache path and either fails or skips the init. I still need to check exactly which. The fix belongs in the application class. The test has to show that the loader ends up initialized anyway.

Pinning that down in a test is awkward because the Robolectric application has already run onCreate and the ImageLoader singleton is already initialized. So I first call ImageLoader.getInstance().destroy(); otherwise isInited() would be true no matter what. Then I set ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED and build a fresh LiwuApplication. attachBaseContext is protected on ContextWrapper, so I call it through ReflectionHelpers with the test app as the base context. That gives the bare instance a working context without launching a second application. Only then do I call onCreate and assert that ImageLoader.getInstance().isInited() holds. I am putting this at the end of the existing splash test instead of in a new one, since it reuses the same app setup.

One edge case is that the storage state and the re-initialized loader could leak into later tests. Robolectric probably resets the shadow environment between tests, and the loader ends up initialized again, so later tests should see a usable state. That is worth confirming. The new imports are ContextWrapper, Environment, LiwuApplication, ShadowEnvironment, ReflectionHelpers and ClassParameter.